Every lookup in the widget broker registry is wrapped in an explicit cast to WidgetBroker, and some code uses odd double casts through Object. This noise clutters the adapters and managers and hides real type problems. Lookups should read as plainly typed calls without redundant casts.

Right now every caller of getWidgetBrokerRegistry().get(...) casts the result to WidgetBroker. In the transition item adapter, the source and target node handlers wrap the whole lookup in a parenthesised cast, take .widget from it, and cast that to GraphicalNodeItem. Once get returns WidgetBroker directly, which the companion edits probably rely on, the inner cast is redundant. I'll drop it and keep only the GraphicalNodeItem cast on .widget. I'm not adding null handling. A missing id still throws on .widget, as it does today, and the other callers keep whatever null checks they already have.

The same cleanup runs across the window, tree, table, XY layout and synchronize code, and I'll also remove the (Object) double casts in TableAdapter. I still need to confirm that the registry's get signature is generic or typed, or these call sites won't compile. No behaviour changes, so a compile across the project is the main check. A test that sets a source and target node by id should still resolve the same widgets.